Restoring a saved session from the restore prompt never performs the requested reset. The check meant to confirm that the activity state is unchanged since the prompt opened compares two unrelated values. The reset should happen exactly when the state has not moved on.

Today RestoreClickListener reads sessionId from the ActivityStateStore snapshot and compares it with the value it was given at construction. ModeChangeAction fills that value with bridge.getClockMillis(), which is a wall-clock time and not a session id. The equality therefore almost certainly never holds. restoreSession then gets false for the reset flag even when allowReset is set and the state dispatcher is idle, so the reset is silently lost.

I want both ends to compare the same quantity. The caller should capture the snapshot's timestamp as a state revision when it builds the dialog, and the listener should read that same timestamp when the button is pressed. I could pass a real session id instead, but the real guard is "has the activity state moved on". A revision catches any state update, not only a session switch.

The two sides reach the store along different paths. ModeChangeAction uses the activationStore state, and the listener uses host.activity.sessionState.store. I still need to confirm these are the same store instance. The dispatcher-running check and allowReset stay as they are. The comment should describe a revision rather than a session id.

Tests should pin down four cases:
- With no intervening state change, allowReset set and the dispatcher idle, the restore resets.
- After any state update, it restores without a reset.
- With the dispatcher running, there is no reset.
- With allowReset false, there is no reset.